The Gthbljl3 and Sapfire1 armor sets have their leggings and chestplate protection swapped. Leggings currently give more armor than the chestplate, the reverse of normal armor sets. The Sapfire1 comment also says otherwise. The chestplate should give 6 protection and the leggings 5, so these sets rank like other armor. A test should keep it that way.

Both armor materials override func_200902_b and look up an int array by slot.func_188454_b(). The array is currently {2, 6, 5, 2}. In Sapfire1ArmorItem, the comment above that method gives the order as 2, 5, 6, 2, so the code and its comment disagree. The slot index probably runs feet, legs, chest, head. If so, the 6 lands on the legs and the 5 on the chest. The likely cause is that the values were written in head-to-feet order instead of index order. The fix is to reorder both arrays to {2, 5, 6, 2}. That matches the comment and leaves the boots and helmet values unchanged. I will keep the existing array lookup rather than move to a per-slot switch, so the change stays small and matches the other materials.

For the test, I will add to the existing ArmourTest. It loops over Gthbljl3ArmorItem.body and Sapfire1ArmorItem.body and reads each one's material through ArmorItem.getArmorMaterial(). It asserts CHEST is 6 and LEGS is 5. Each assertion uses the item's registry name as its message, so a failure points to the right set. Testing by slot constant, not by raw index, pins down the ordering itself.